The callbacks an activity receives when it binds to the background service are named as if they signalled capture starting and stopping. In fact they fire when the service connection is made and lost. Anyone reading the activity code is misled about when these run. The listener and its methods should be named for what actually happens, with behaviour unchanged.

Today `ActivityServiceConnection` casts the bound activity to `CaptureStateListener` in its constructor and stores it in the static `callback`. In `onServiceConnected` it publishes `service` from the `LocalBinder` and then calls `onCaptureStart`. In `onServiceDisconnected` it nulls `service` and then calls `onCaptureStop`. Those names describe capture, but the events are purely about the binder connection. `MainActivity` even logs "service connected" and "service disconnected" inside them. The same confusion runs through the activity's other listener: `onGranted` and `onDenied` actually handle projection stopping and a new image arriving.

I am introducing a small `ServiceConnectionListener` with `onServiceConnected` and `onServiceDisconnected`. I prefer a new interface to just renaming the methods, because a type called "capture state" would still mislead. The methods share names with Android's `ServiceConnection`, but their signatures differ, so that should be fine. The ordering must stay as it is: `service` is set before the connect callback and cleared before the disconnect one, so the listener sees a consistent state. The cast still throws if an activity does not implement the interface. `MainActivity` has to switch to the new interface, and its permission listener becomes a capture listener with clearer method names. Any other implementers, and whatever invokes the old permission callbacks, still need a look. A test should check that binding calls `onServiceConnected` while `service` is non-null, and that disconnecting calls `onServiceDisconnected` with `service` already null, which finishes the activity.